On page two of the post-job form, ticking the "fresher may apply" checkbox is probably not reaching the form's validation, so a job meant for freshers may not post as fresher-allowed. Ticking that checkbox should make the posted job carry is_fresher_allowed true.

FormLayoutBinding fills its cbFresher field with root.findViewById(R.id.cbFresher), and validateForm reads the fresher state through that field. The checkbox the recruiter actually ticks on page two is probably the view with id checkBoxTwo. If so, the binding points at the wrong view, or at nothing, and the tick never counts. I could rename the view's id in the layout, or switch validateForm over to a checkBoxTwo field. Instead I will keep the cbFresher name that validateForm already uses and bind it to R.id.checkBoxTwo. A short doc comment will say that cbFresher and checkBoxTwo are the same view. That way nothing that reads cbFresher has to change.

I still need to check two things. First, that checkBoxTwo exists under this root, because otherwise the @NonNull field gets null. Second, that no other view under the root shares that id, because findViewById returns the first match. The tests that tick the fresher box (PostJobTest, PostOutcomeTest, DuplicateJobTest, RepostJobTest) must click R.id.checkBoxTwo now. PostJobTest should also assert that the posted job's is_fresher_allowed field is true.